The static accessors that the callbacks use to reach the supply and recommend activities have names that don't match the state they touch. For example, a "selected tea type" getter actually returns an image path. Rename them to match their fields so the callbacks are readable and hard to misuse.

Today, when "茶叶类型" is picked, SupplySelectCallback calls AddSupplyActivity.setTeaTypeCode, but that setter writes the teaType field, not a code. It then sets the text on getTypeView, and for "茶叶等级" it uses getGradeView. Elsewhere in AddSupplyActivity, getSelectedTeaType/setSelectedTeaType read and write childImagePath, and setChildContent writes childType. AddRecommendActivity has the same drift: getTeaType returns childContent, and getTeaImagePath returns childTypeCode. I'll rename each accessor after the field it touches: setTeaType, getTypeText, getGradeText, setChildImagePath, setChildType, and so on. I won't add wrappers that keep the old names, because the misleading names are the problem.

This is only renaming. Each method body stays the same, and the callback's logic does not change. Every caller, including AddRecommendSelectListener and the other callbacks, has to move to the new names in the same step. The compiler should catch any call I miss. A test should check that picking a tea type stores the name at that position in getJobTypeNames and shows the option text, and that picking a grade only updates the grade view.